The stored user info is read through a class called UserInfoStore in com.galdara.commonbase.utils, and that name no longer matches the shared user-info helper the rest of the app expects. The set-new-password screen, like its sibling screens, should read the stored user through that shared helper. The build and this screen's account display should keep working as they do now.

SetNewPwdActivity registers itself with ActivityStack and then calls UserInfoStore.getUserInfo(). If a user comes back, it shows getUserName() in tvAccount. The helper is meant to be UserInfoSaver in the same utils package. Every caller has to move together, or the project will not compile. That includes the settings, push routing, privacy, circle, home news and unbind screens. UnBindIDCardActivity also uses get() and save() rather than getUserInfo(). I could keep a thin UserInfoStore alias, but two names for one store invite drift, so I prefer a clean rename across callers.

In this file I only need to swap the import and the single getUserInfo() call. The null check stays, so with no stored user the account field stays blank. A test should confirm that a stored user's name still fills tvAccount. It should also confirm that a null result leaves the field empty without crashing. The remaining unshown callers still need a look.